On the saved bookmarks screen, tapping a bookmarked card (including a survey's page) should open the bookmarked item. Users also want a way to remove a bookmark from the list right from its row. Without this, stale bookmarks can't be cleared.

SavedBookmarkActivity already imports BookmarkClickCallback and has an openBookmarkItem that routes by timelineItemType, for example a COMMENT goes to navigator.openReportItem. It is a plain method, though, and the row view holder's page click calls bookmarkListener.onOpenObject(), which carries no item. I am defining the callback interface with two methods, openBookmarkItem and removeBookmarkItem, aliasing it as BookmarkListener for the view holder, and making the activity implement both. A small ActionClickListener picks one by kind: 0 opens, anything else removes. The survey page click then passes its bookmarkItem to openBookmarkItem.

For removal I launch on the viewModel and call the shared removeBookmark helper from app.bookmark.ui. I do not edit the adapter's list by hand. The stored rows should page the item out once it is unsubscribed, but I still need to confirm that. A test should check that the remove tap calls removeBookmark with the right item, and that opening a COMMENT still goes to openReportItem.